The download progress button has two display bugs. When setProgressText is called with a value inside the allowed range, the label text changes but the fill stays put and the view doesn't refresh until something else redraws it. After a download, the "install", "installed" and "failed" labels can come out in a leftover gradient instead of the plain cover color. Both should display correctly right away.

Right now setProgressText, for an in-range value, updates currentText and progressValue but leaves the progress field alone and never calls invalidate. Meanwhile the out-of-range branches clamp progress to 0 or 100, and the existing comment says the above-range case also redraws. So the in-range path is the odd one out: the drawn fill, which probably reads progress, lags behind the text, and nothing schedules a repaint. I'm going to assign progress there too and call invalidate, and correct the comment to match. The below-range branch still only zeroes progress, and I'm not changing that.

The color problem comes from textPaint being shared across states. The downloading state probably puts a shader on it for the two-tone text. STATE_INSTALL, STATE_INSTALLED and STATE_FAILED only call setColor, but a set shader takes precedence over the color, so a stale gradient can still paint those labels. Clearing the shader in each of those cases before setting textCoverColor fixes it. A test should check that an in-range call updates progress and invalidates, and that the three end states draw with no shader on the paint.